Many screens in the app still cast each view looked up by id to its widget type, as in `(CustomTextView) findViewById(...)`. With current SDKs the lookup is generic, so these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `initView`, `ivLogo`, `txtOrgDesc`, `txtOrgTitle`, `txtBack` and `txtNext` are each assigned from `findViewById` through an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the field being assigned, and the casts are only noise. Dropping them keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException, only at the assignment, and a missing id still gives null. I leave the nearby launch precondition alone, where `getIntent().getExtras()` must be non-null.

I apply the same clean-up across the sibling activities and adapters so the codebase stays consistent. That includes `this.findViewById`, `itemView.findViewById` and dialog lookups. Casts that are still needed stay, such as `((EditText) findViewById(...))` used inline as an expression. No new test is needed. A successful build and the screens inflating without exceptions confirm the change.